Callbacks from enqueued network calls made through the REST client do not reliably run on Android's main thread. UI code that updates views from those callbacks then misbehaves. Screens such as the call screen, the in-call numpad and the incoming-call handling need responses delivered on the main thread, so they can touch views safely. Tests also need to drive that delivery by idling the main looper.

Right now RestClient builds its Retrofit instance with the client, the base URL and a Gson converter, but it never sets a callback executor. Where callbacks of enqueue() calls land then depends on how Retrofit detects the platform at runtime. Under Robolectric, and probably in some other setups, that detection may not pick up the Android main-thread executor. Callbacks could then run on OkHttp's worker threads, and activities would touch views off the main thread. The tests I want to write idle the main looper in a polling loop and expect responses to be applied there.

So I give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That is the same behaviour the platform default intends, now stated explicitly instead of inferred, and the rest of the builder chain stays the same. Synchronous execute() calls, such as the login used in test setup, are not affected. The Robolectric tests for CallActivity, CallNumpadActivity and CallReceiver should pin this down. The CallActivity and CallReceiver tests each finish only after idling the main looper and seeing the UI or overlay change driven by an enqueued response; the CallNumpadActivity test idles the main looper while it polls the backend for the sent tone.